The function classes like GlobalProfileUnbinder each extend a `LambdaBase` pulled from one of several packages, such as `lambda`, `lambdas`, `support` and `app.lambdas`. That makes the same idea look different from file to file. Every such lambda class should extend one common base, Kotlin's standard `Lambda`, so the codebase is consistent and easier to reason about.

GlobalProfileUnbinder is a stateless teardown callback for the global profile binding, with a single shared INSTANCE built with arity 1. It extends `lambda.LambdaBase` and implements UnaryFunction. Many sibling classes do the same thing but import `LambdaBase` from `lambdas`, `support`, or `app.lambdas`. These include ContentPredicate, ToggleFeature, EventRacesExtractor, TrackingMapFunction and ExploreListOrEmpty. The base type is really Kotlin's `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. I want every one of these classes to extend that class directly instead of choosing among duplicate aliases.

For this file I change the import and the `extends` clause. The constructor taking `arity` and the UnaryFunction implementation stay as they are. Any other duplicate base that the unshown files still use needs the same edit.

The `LambdaBase` packages may still have other users, so I need to check before deleting any of them. I'll confirm that the constructor call still forwards the arity to `Lambda`. A test should check that INSTANCE is a `Lambda` with arity 1 and that invoking it still unbinds as before.